The presenter behind the second add-card step of the pay flow casts its host fragment over and over. It casts to the shared base-card fragment type in some places and to the pay-specific fragment in others, even though the presenter is already tied to the pay fragment. This makes the code noisy and keeps an import of the base-card fragment that the presenter should not need. The casts should go, so the presenter uses its host directly. Behaviour must stay exactly the same: argument reading, field lookups, tracking, and the visibility guard on the phone-prefill reply.

The presenter extends BaseAddCardPresenter with PayAddCard2Fragment as its type argument, and its constructor takes a PayAddCard2Fragment and stores it in host. Even so, nearly every use of host is wrapped in a cast. The constructor, initView, getCertNo, getCVV2, the fallback in the name getter, the mobile-phone fallback and the quick-pay prefill branch all cast to AddCard2Fragment. trackData and the async prefill callback cast to PayAddCard2Fragment instead. That second cast is plainly a no-op. The first is an upcast, which probably means PayAddCard2Fragment extends AddCard2Fragment and the casts are left over from when host was declared with a looser type.

The cause is the mismatch between how host is declared and how it is used. If the base presenter declares host as its type parameter, then host is already a PayAddCard2Fragment inside this class. Every method the casts reach, including getActivity, getArguments, initBankInputItemView, getInputLayout, getMobilePhone, showPrefillMobilePhone, trackData, isVisible and showPrefillMobile, should resolve on it directly. I still need to confirm that the base class really types host as the parameter and not as some common fragment type. If it does not, dropping the casts will not compile, and that is where the fix would belong.

I could instead keep the casts and make them uniform, all to PayAddCard2Fragment. That would keep the noise and still say nothing the compiler doesn't already know. Removing them also frees the presenter from importing AddCard2Fragment. With the casts gone, nothing in this file refers to that type, so the import can go too. Changing the presenter's generic parameter to AddCard2Fragment would be wrong, because trackData, isVisible and showPrefillMobile are reached through the pay fragment.

The behaviour should not move at all. Each cast was either an upcast or a cast to the static type, so none could ever throw at runtime, and method dispatch is the same with or without them. The null check in the prefill success callback stays as it is: the reply is dropped if host is null or no longer visible, and otherwise prefillMobilePhone is stored and the number is shown only when it is non-empty. The argument keys read in the constructor, such as addcard_is_credit and addcard_card_number, are untouched. The content indexes 2, 4 and 5 used for cert number, name and CVV2 are untouched as well. There are two helpers with similar names, showPrefillMobilePhone from the quick-pay path and showPrefillMobile from the async path. I keep each call where it is and do not merge them, since they may do different things on the fragment.

Nothing outside this file should need to change, as long as the methods listed are visible through PayAddCard2Fragment from this package. The compiler will tell me if any of them is only reachable through the base type in a way the cast somehow allowed. That should not happen for an upcast, but it is worth watching when building.

The build succeeding is the main check. Beyond that, a test should pin down what the presenter reads from its host. It should check that the credit flag and card number come from the fragment arguments, and that getCertNo and getCVV2 return input-layout contents 2 and 5. It should check that the name and phone getters fall back to the fragment only when their stored values are empty, and that a prefill reply arriving while the fragment is not visible leaves prefillMobilePhone unchanged.